Across the pull-to-refresh screens, the mailbox included, the refresh and load-more finish calls pass a bare 0 as the result code. A reader cannot tell what 0 means without opening the layout class. The calls should state the outcome by name, so the intent is obvious and stays correct if the codes change.

In the mailbox screen, onRefresh and onLoadMore each post a delayed Handler message after 1000 ms. The handler calls getMessageRequest() and then refresh_view.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, probably as success. Nothing at the call site says so. I want to refer to the layout's named SUCCEED constant. That constant still needs confirming: it must exist and currently equal 0, or behaviour changes. If it does equal 0, nothing changes at runtime.

The same literal appears in the other pull-to-refresh screens, including MyGuanZhu, MyShanyou, BuddhaRank, HelpPowar, MeditationNote, HeGuanZhu and MeritList, so I change them all together. Leaving some as 0 would keep the inconsistency. In the mailbox screen, the finish call still runs immediately after the request is sent, not when the reply arrives. That timing is separate from this naming change and I leave it for later.